When the update-check callback in the profile screen gets a null result, it stores null as the update option's visibility. A null result should instead mean no update is available, so the update option stays hidden. Separately, the callback class should not be constructible from outside its module.

ProfileCallbacks dispatches on its type, and its fallback branch assigns p1 cast to Boolean? straight into fragment.updateOptionVisible, then calls updateOptionVisibility(). A comment there says null is accepted and stored as it is. So when the check produces no answer, the fragment holds null. How updateOptionVisibility treats null still needs a look. The intent is clear, though: no answer means no update. I'll coalesce with ?: false so a null p1 becomes false. Whether the field itself can then become non-nullable depends on how the fragment declares it, so I'll check that. I'll also change the comment.

I'm also making the constructor internal. Instances should only come from within the module, and any outside callers have to be checked. A test should feed null, true and false through the fallback type and assert that the fragment's field ends up false, true and false, each followed by a visibility update.